On a post's detail screen, a member can comment and reply but has no way to fix a comment already posted. Choosing edit from a comment's menu should put its text in the composer, and sending it should change that comment in place, both on the server and in the thread. No new comment should be created and the post's comment count should stay the same.

Today the composer's send path only ever creates. PostDetailFragment sets draft.replyToId, and PostDetail.commitDraft always calls NetworkPresenter.createComment. handleComment then either adds the saved comment to its thread or does nothing useful, because it has no notion of an edit. To support editing, I'm carrying the edited comment's id on the draft as editedId, set from editedComment, and branching in commitDraft to a new PUT endpoint on CommandService through NetworkPresenter.updateComment. I'm not deleting and recreating the comment: that would lose its id and its replies and would shift the count. Both branches go through a shared CommentSaveCallback. In handleComment, an already-loaded comment is swapped in place by replaceComment, which looks in childComments or rootComments depending on its parent. If no copy is found, it does nothing.

The test extends the detail-screen scenario. After the reply, it edits the first comment through the fragment's editComment path and sends new text. It then checks three things: the server list equals the old list with only that comment's text changed, the loaded items show the new text, and commentCount is still commentsBefore + 2, so the edit created nothing new.